The end-date listener in DatePeriodView is hard to read. Its field for the owning view has the unclear name this$0, and the method copies the handler and the view into throwaway locals before posting the label update. I want it written plainly, with a descriptive field name and direct use of the owning view, and behavior left unchanged. The start-date listener and a few other views need the same tidy-up.

Today DatePeriodView$onEndDateChoose$1 keeps its owning view in a field called this$0. In onDateSelected it sets endDateTimeStamp, passing the timestamp through com.bumptech.glide.f_2.g, and sets endDateFormat. It then copies mHandler into a local Handler, copies this$0 into a final local, and posts applyEndDateText with that local. Last, it calls onCallBack. The locals add nothing. The field is already final and can be referenced straight from the lambda, so the handler alias and its android.os.Handler import can go. I plan to rename the field to datePeriodView, call this.datePeriodView.mHandler.post directly, and pass this.datePeriodView into applyEndDateText.

The ordering has to stay exactly as it is. Both fields are assigned before the post, the label update is still queued, and onCallBack still runs right after. That means the callback can still fire before the TextView text changes, which is what the existing comment describes. Capturing the field in the lambda instead of a local gives the same value, because the field is final.

I am making the same rename in the start-date listener, plus the small renames in OrderTimeConsumingTipView and HistoricalOrderPageView. A test should check that after onDateSelected the end timestamp and format are set when onCallBack runs, and that the label shows dateFormat once the handler drains.